The widgets' placeholder images are moving to plain PNG files under res/drawable/unionpay_<id>.png, but ResourceManager.getDrawable still treats every image as a shape drawable and casts it. With bitmap images it would fail instead of returning an image. getDrawable must keep working by id with PNGs, honour the requested width and height, and keep the image's own size when either is -1.

Right now getDrawable looks up unionpay_<id> with getIdentifier, loads it through context.getDrawable, mutates it and casts the result to GradientDrawable so it can call setSize. That only works while each resource is a shape. Once the images are PNGs, the loaded drawable is a bitmap, so the cast throws. Keeping the cast and special-casing shapes makes no sense now that all of these images are bitmaps. So I'll decode the resource with BitmapFactory.decodeResource and wrap the result in a BitmapDrawable built with the Resources. When a size is given, Bitmap.createScaledBitmap produces it; -1 for either dimension falls back to the decoded bitmap's own width or height. I pass false for filtering so a solid placeholder keeps exact colours after scaling and does not blend at the edges. The density scaling that decodeResource applies probably still needs a check against the size the forms expect.

The test in PayFormViewTest also casts to GradientDrawable and reads getColor, and that no longer holds. It should read the bitmap's centre pixel instead. It should still pin down that the six ids give six distinct colours, that the selected and unselected row images differ, and that the selected image keeps its own 24 by 24 size.